Tapping "Receive" does nothing today. The navigator only writes a debug log saying the receive screen comes with the exchange asset list, so users have no way to find out where to send funds to their own wallet. Users should get a screen listing their enabled wallets, filterable by search. Picking one should show that wallet's receiving address, titled with the currency's name. Receiving is a core wallet function, and sending users into the exchange flow for it is confusing and does not work for every asset.

Right now `NavigationTarget.ReceiveAssetSelection` only calls `Logger.debug` in the router navigator's `when`, so the target goes nowhere. The pieces for a real flow are arriving. There is a receive asset selection screen model whose `GoToReceive` effect navigates to a new `NavigationTarget.ReceiveAddress(currencyCode)`. There is a `WalletMetaDataProvider` that lists enabled wallets from `BreadBox`. There is a `TokenUtil` that looks up a token by ticker in any case. The navigator needs two things: push the selection controller for `ReceiveAssetSelection`, and handle `ReceiveAddress`. Because `ReceiveAddress` is a data class, the `when` branch has to be an `is` check.

For the address I take the least machinery that answers the need. I get `BreadBox` from Kodein through `controller.direct.instance()`, wait for the first emission of `breadBox.wallet(currencyCode)`, and show the wallet's `target` in an `AlertDialog` with an OK button. That reads the address straight from the wallet core and avoids building another controller. I launch on the activity's `lifecycleScope`, so the work is cancelled when the activity is destroyed. If the activity is not a `LifecycleOwner`, I return and show nothing. The title comes from `TokenUtil.tokenForCode(currencyCode)?.name` and falls back to the upper-cased code for a currency the app doesn't list. One caveat: `first()` suspends until the wallet emits, so a code with no wallet would probably leave the coroutine waiting until the activity goes away. That needs a look if selection can ever offer such a code. The `launch` is also not tied to the started state, so I should check whether the dialog can try to show while the activity is stopped.

The new imports are `ReceiveAssetSelectionController`, `lifecycleScope`, `BreadBox`, `TokenUtil`, `first` and `launch`. A Robolectric test using the new support helpers (`launchApp`, `router()`, `idleUntil`) should pin down three things. Navigating to `ReceiveAssetSelection` puts a `ReceiveAssetSelectionController` on top of the router. Selecting an asset opens a dialog whose title is the token's name. The dialog's message is the wallet core's receiving address for that currency.